On the Hercules MIDI info panel, the two playlist-focus buttons behave differently. The "PLAYLIST 2" button acts as a toggle, but the "PLAYLIST 1" button is a plain push button, so it does not stay visibly selected and does not take part properly in the exclusive selection between the two playlists. Both should behave the same way, showing which playlist has focus.

In MidiInfoPanel_Hercules, b_player1 is declared and built as a UMJButton, while b_player2 is a MidiToggleButton. Both are meant to be placed in a ButtonGroup that, per the comment, keeps at most one playlist button selected, and b_player1 gets setSelected(true) to mark the initial focus. A plain push button's button model probably does not keep a selected state the way a toggle button's does, so the initial selection and the group's exclusivity most likely do not work for player 1. The fix is to make b_player1 a MidiToggleButton as well, changing both the field type and the constructor call, and to drop the UMJButton import, which then has no use.

I keep the same label text, the initial setSelected(true) and the ButtonGroup, and I change only the button type. A test or manual check should confirm three things: player 1 starts selected, clicking player 2 deselects player 1 and the reverse, and both buttons look alike. I should also look at any other code that treats b_player1 as a UMJButton, in case it needs adjusting.